Both tests in DiseaseAllergeActivityTest open the allergy screen for the mother with the same four lines each. They seed the mother-and-baby archive, choose the mother, and start DiseaseAllergeActivity with her PERSON_ID. This duplication hides what each test actually checks, and any change to how the screen gets opened has to be made twice. Each test should read as one line that opens the screen for the mother, followed by what it really exercises.

Today aTickedAllergyIsSavedForThePerson and aTypedDrugAllergyIsNotLostOnBack both start the same way. Each calls ArchiveTestSupport.motherAndBaby(), then ArchiveTestSupport.choose(motherId), then open() with an Intent for DiseaseAllergeActivity carrying "PERSON_ID" set to motherId. Only after that do they diverge: one ticks a row in rv_disease_list, the other scrolls to find the drug EditText. The setup is identical, so I want to fold it into one private helper that returns the opened activity. Each test then begins with a single call and goes straight to its own behaviour. Nearby test classes are getting similar named helpers for their repeated setup, so this matches them.

I'm considering a @Before method instead. I prefer a helper that returns the screen, because the tests need the activity instance, and a plain call keeps the seeding and the opening visible right where each test starts. The helper can be static because it touches no instance fields: motherId and open() are already reachable statically from the test bodies. The order of seeding, choosing, and opening has to stay exactly as it is. The extra key has to stay "PERSON_ID", since that is what the tests pass today. No production code changes, and the assertions stay as they are. Both tests should keep passing unchanged, which is the check that the refactor preserved behaviour.